The piece spawner's method names describe the wrong thing. Items it manages are animated sprites, yet the code talks about columns, mounting, anchors and "holders". The container accessor and the per-item handler also carry names that differ from the ones the game's update loop calls them by. This makes the spawn and removal flow hard to follow: removal actually waits for an item's animation to finish, and reversed playback should start from the last frame. The names should say what happens, and they should match across the slot-handler contract and its callers.

Right now `PieceSpawner.handleItem` checks `item.isHolder()`, and if it is true it removes the item and sets `pending` on the first render queue. `getRenderQueue` returns `state.renderQueues[0]`. `insertItem` detaches `pieceSprite`, then calls `setColumn`, `setMounted`, `setShown` and `setRaised` on the item. When `flag` is set, it calls `setAnchorColumn(getColumn() - 1)`. Read literally, that is "column minus one", which hides the intent: start a reversed animation at its final frame. The update loop in the other class calls the layer methods as `canStep` and `send`, so the same operations go by two sets of names.

I want one vocabulary based on animation. The remove step becomes `tryRemove`, and it fires when the item `isFinished()`. Insertion calls `setAnimation`, `setVisible`, `setPlaying` and `setReversed`, and for the reversed case it calls `seek(getFrameCount() - 1)`. That targets the last frame directly instead of deriving it from whatever `getColumn` returns. The queue accessor becomes `getSlot`, and the shared sprite uses `setFrameAt` in `bindContext`. I prefer renaming the existing methods over adding wrappers, because the interface and its callers should agree on one name. The update loop's state machine then reads as "try to remove, switch layer, insert animation 79 reversed".

A lot has to move with this: the `ItemSlotHandler` interface, every implementation, the `ListItem` and sprite classes that own the renamed setters, and the call sites in the update loop. These probably also include other implementations reached through `layers[...]`. The doc comment still says "holder", so that wording probably needs a look too. A test should show that `tryRemove` returns false while the animation runs, and that once it finishes it returns true, removes the item and sets `pending`. It should also show that a reversed insert starts on the final frame.